The scroll-driven title bar fades in several screens wrap literal alpha values in needless (int) casts, as in Color.argb((int) 0, ...) and Color.argb((int) 255, ...). The casts do nothing, clutter the code, and trigger redundant-cast lint warnings. The wanted cleanup drops these no-op casts, plus similar redundant casts elsewhere, so the fade code reads plainly. Colours and fade behaviour must stay exactly as they are.

In TabFavourFragment's scroll listener the title bar has three states. At scrollY <= 0 the background and title are white with alpha 0. Up to the elevation threshold, SizeUtils.dp2px(40), the alpha grows linearly. Past it the bar is opaque white with a black title. The transparent and opaque branches pass int literals 0 and 255 through (int) casts, which change nothing. The middle branch is different: alpha is computed as a non-int value, so its (int) cast truncates for real and must stay. The same pattern appears in TabStudyFragment, ComicsThemeActivity and ComicsSeriesActivity, including their initial title-bar setup. BaseFragment.setAppNavBackground also casts getTitleBar() to TitleBar just to call setBackgroundResource, which probably doesn't need the cast; I should check the declared return type before I remove it.

I'm removing only the casts on literals and the TitleBar cast on getTitleBar(), not touching any computed alpha, so behaviour stays identical. No new test is needed beyond a build. A quick check of the first, middle and final fade states on each screen should confirm nothing changed visually.